CommandInvoker, along with several sibling classes, still does its type checks through hand-written lazy class caching. It keeps static Class fields, fills them on first use through a string-based loadClass helper, and builds its logger the same way. The code is hard to read, class names are repeated as strings that the compiler cannot check, and typos or renames only fail at runtime. I want the command-context selection, the setComposition parameter check and the logger setup written plainly in terms of the types themselves. Behaviour must stay the same, and the leftover helper state should go away.

Right now, when getting a ModelContext, CommandInvoker checks whether the command is a ComponentCommand, which gets a context for ctxoid that may be null, or else a CustomizerCommand, which gets the session-level context. Each check loads the Class through loadClass on first use and caches it in a static field. The setComposition branch compares the name of a lazily loaded com.ibm.portal.ObjectID class with the marshalled parameter type name. The logger is built from a commandInvokerClass field filled the same way. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal fails with NoClassDefFoundError too when the type is missing, so the failure mode stays much the same, but the names become compile-checked.

I'll use class literals directly: ComponentCommand.class, CustomizerCommand.class, ObjectID.class and CommandInvoker.class for the logger. Then I'll drop the four static fields and loadClass. I'm not keeping a cached Class field, because class literals are already resolved once by the JVM, and caching them again gains nothing. I'm adding the ComponentCommand import. I need to confirm that CustomizerCommand and ObjectID are already imported, since CustomizerCommand lives in the composition package, not this one. The fields and loadClass are package-visible statics, so I should check that nothing else in the package refers to them before I delete them. The sibling marshall and property-broker classes are getting the same cleanup. Declaration order stops mattering for the logger once it no longer depends on another static field.

The order of checks has to stay the same: ComponentCommand first, then CustomizerCommand. A class implementing both must still get the ctxoid context. Tests should pin down that a ComponentCommand gets Butler.getModelContext(session, ctxoid) and a CustomizerCommand gets the session context. They should also check that other commands leave the context null. Finally, setComposition with one parameter of type "com.ibm.portal.ObjectID" should still take the marshalled-oid path.